Many Robolectric screen tests check which activity a click starts by hand, reading the next started intent and comparing class names. When nothing starts, they fail with a NullPointerException instead of a clear message. All these tests should share one check that gives a readable failure and stays consistent.

In ShopCartTest, like the store, goods-details, brand-home and upkeep tests, each click that should navigate calls Shadows.shadowOf(activity).getNextStartedActivity() and then asserts getComponent().getClassName() against the expected class. If the click starts nothing, the intent is null and the test dies with an NPE that says nothing about what was expected. ServiceTest already has a static helper, started(Activity, Class), that asserts non-null with a message naming the source activity and then checks the class. It is the right shape but is trapped in one test class.

I'll move that logic into TestSupport as nextIntent(activity, type), which returns the Intent so callers can still read extras like "money" and "dataList". I'll then replace the inline pairs here and in the other test classes, and delete ServiceTest's copy along with its now-unused imports. For the sign-in cases I just call nextIntent and drop the result. Behaviour on success stays the same. The only new thing is the clearer failure when no activity starts.